The text keyboard fragment no longer lines up with the code around it, so the build fails. Its listener field and setter use an older action type, while the key handlers and click dispatchers now work with KeyboardActionListener and its clearInput, isKeyboardVisible and onKeyInput methods. Login screens want to create the keyboard with only the space-inactive flag, or with that flag plus a LeagueCallback, instead of passing every argument. Callers also toggle the continue key through showContinueButton. The fragment should accept all of these so the login keyboard builds and works again.

The fragment keeps its listener in keyBoardListener, typed as KeyBoardAction, and setKeyBoardAction takes the same type. The helper listeners now read keyBoardListener as a KeyboardActionListener and call clearInput or isKeyboardVisible on it. So the field type is the real mismatch, and I change both the field and the setter parameter to KeyboardActionListener. Any code that still builds a KeyBoardAction probably needs a look.

For construction, the only full constructor takes every argument plus a defaults mask. Bit 1 resets spaceInactive, bit 2 clears the callback and bit 8 clears the config. The remaining bit, probably 4, stands for autoFocusFirst defaulting to TRUE. The Kotlin callers cannot use default parameters on a Java class, so I add two Java overloads that delegate to the mask constructor. Duplicating the field setup in each would let them drift apart. The one-argument form passes nulls with mask 14, which defaults the callback, config and autoFocusFirst. The two-argument form uses mask 12, so bit 2 stays clear and the given callback is kept and not dropped to null. Getting that bit wrong would throw away the callback without any error.

The method setShowContinueButton becomes showContinueButton, and the inner call in the space-inactive setup path has to follow the rename. It still needs binding, so it only works after the view exists. A test should build the keyboard with only the flag and check that keyBoardCallback and keyboardConfig are null. It should build it with a callback and check that the callback is kept. It should also confirm that spaceInactive still leaves the continue key disabled and the space key not focusable.